The app's network calls each hardcode the API base address at the point where they build their Retrofit client, in this password-change screen and across many other screens and controllers. These copies have drifted: several different hosts appear across the codebase even though they all share the same API path, so some features probably talk to a different server than others. Changing environments or moving the backend means hunting down every copy. All of these requests should use one shared base address, defined once, so the whole app points at the same server and can be repointed in a single place.

Right now the password-change fragment builds a fresh Retrofit instance in getAccountInfo, getSmsCountryList, getCaptcha, sendVerificationCodeForAccount and resetPasswordWithToken, and each one passes its own string literal to baseUrl. The same pattern repeats in PagesFragment, ProfileEditFragment, ProfileSettingFragment, DynamicController, HomePagesController, ProfileFeedBackFragment, CommentCenterReportDialog, ArticleFragment, IllustrationFragment and ProfilePersonalPageFragment. The literals there are not all the same host, which is the real problem: duplicated configuration that has already diverged.

The obvious larger refactor would be a single shared Retrofit or DBService factory, since every call site builds an almost identical builder. I am not doing that now. ProfileEditFragment attaches its own OkHttp client, so a shared instance would need a way to customise the client, and replacing every builder touches more behaviour than I want in one step. Instead I am putting the address on the DBService interface, as a constant named BaseUrl, because every call site already imports and creates DBService, and I am swapping each literal for that reference. The converter factory, the custom client in ProfileEditFragment and the request calls stay the same.

The one edge case is the format of the shared value. Retrofit rejects a base URL whose path does not end in a slash, and every endpoint path in DBService is probably relative to the shared API prefix. So the constant has to keep that prefix and the trailing slash. There are more call sites beyond the files I have listed, and they still need a grep so no literal is left behind. A test should pin down that a client built from the constant targets the expected versioned API path and that Retrofit accepts it.